The view binding classes, DialogCourseEnrollSuccessGuideBinding among them, expose their parent-aware factory as inflateWithParent(LayoutInflater, ViewGroup, boolean). The standard view binding convention names this an inflate overload. Callers written against the usual API cannot find it and fail to compile. It should be renamed to the conventional three-argument inflate overload across the binding classes so callers can use the familiar signature.

Right now the one-argument inflate in DialogCourseEnrollSuccessGuideBinding first checks the $ic interceptor. It then delegates to inflateWithParent(layoutInflater, null, false). That method checks $ic under id 65539, inflates the layout, optionally attaches it to the parent, and calls bind. The behaviour is correct and only the name is off. The fix is to rename inflateWithParent to inflate with the same parameter list, so it overloads the one-argument version. The delegating call changes to inflate(layoutInflater, null, false). I leave the interceptor id and the body alone, so any interceptor keyed on 65539 probably keeps matching.

The header comment and the inline comment mention inflateWithParent by name, so I reword them to say "the three-argument inflate". The sibling bindings need the same rename: DialogCourseEnrollSuccessBinding, CourseTopNotificationBgBinding, CourseWholeNumberBinding and DialogBarrierCourseStudyLightBinding. Any external callers of inflateWithParent still need checking, because they would break. A test should check two things. Inflating with a null parent and false gives an unattached root carrying the expected children. Passing a real parent with true attaches the root.